The template screen still wraps its content in the old brand-named `LanrorioTheme` from `ThemeKt`. The theme is moving to a neutral, app-level name (`AppTheme` in `AppThemeKt`). The screen needs to use that theme so it keeps compiling and shares the app's look.

Today `TemplateScreen` runs its compose body only when `((changed & 0xb) ^ 2) != 0` or the composer is not skipping. In that case it calls `ThemeKt.LanrorioTheme(false, ...)`. The content is a `TemplateSurface` lambda built through `e_2.j` with key -819896312, and the call passes the arguments 48 and 1. In every other case it calls `composer.e()`. The theme entry point is being renamed to `AppTheme` inside `AppThemeKt`, and new layout helpers now draw on a `theme.AppFonts`. The old `ThemeKt` symbol is probably going away, so this call site has to follow the rename.

I will only swap the import and the call. The arguments, the lambda key, the skip condition and `composer.e()` stay exactly as they are. The dark-mode flag stays false. I will not inline the theme here, because other screens probably need the same swap and each still needs a look. A test should check two things: the template screen still renders inside the theme, and its back-navigation on a true event still finishes the screen.